The Unity fragment finds its hosting activity through an unclear helper. It also always starts the game the first time its view is created. It should find the activity through the app's fragment-host context. A fragment that is created with auto-start turned off should not launch the game on its own.

Today `getUnityActivity` casts the `b` field of whatever `a_2.b_2.a(this)` returns, and it is unclear what that is. The launcher now puts a `FragmentHost.HostContext` in as its base context, and that context carries the activity. So I resolve it with `FragmentHost.HostContext.from(this).activity`. `from` walks the chain of base contexts and throws `IllegalStateException` if it finds no host context. Any other activity that hosts `UnityFragment` probably needs the same wrapping in `attachBaseContext`, and I still need to check that.

In `onCreateView` the game starts whenever `needsStart` is true, with `GameStarter.startGame` running when `tag` is null. I add `autoStart` to that guard, and I assume it is read from the arguments. When it is false, `needsStart` stays true and nothing starts from here, so something else must start the game. Tests should pin down three things: a fragment with auto-start on starts exactly once; one with it off never calls `GameStarter`; and the activity lookup works through wrapped contexts.